The photo picker screen cannot be built as things stand. Its view model now also needs access to the SDK configuration, passed down to the camera base class, and the factory does not supply it. The picker should open again with the configuration available to the camera.

Right now PickerViewModelFactory builds three use cases from the serviceLocator: save file, upload and delete. It passes them to PickerViewModel along with applicant, type, onlyIdDoc, side and serviceLocator.getGson(). PickerViewModel's constructor now takes a GetConfigUseCase before the Gson and passes it on to CameraViewModel, so the call no longer matches. I'll build a GetConfigUseCase from the same serviceLocator and pass it in that position, the same way ApplicantDataViewModelFactory does.

Since the other call sites read the Gson as a property, I'll switch this one to serviceLocator.gson. That is probably what ServiceContainer exposes now, but it still needs a check. The comment about use cases sharing the serviceLocator should say four instead of three. The subclass SNSSelfieWithDocumentPickerViewModel already passes the new argument on to PickerViewModel. A test should check that the factory returns a working PickerViewModel whose config lookup goes through the given serviceLocator.